The home partner screen's project picker reports a project change without saying which project was picked, and it lists projects from the older project list. The host activity should be told the chosen project's id, and the picker should offer the user's projects, the same as the other home and monitor screens.

Right now, when a project is selected in HomePartnerFragment's popup, the listener calls mainAction.onProjectChanged() with no argument. The host then has to work out on its own what changed. The popup is also built from AppSession.getInstance().getProjectList(). The IMainAction callback is probably moving to a signature that takes the new project id, and HomeUserFragment and RealTimeMonitorFragment are being moved to pass the current project's id and to use getUserProjects(). This fragment has to follow, or it will stop compiling and drift from the others.

I'll pass AppSession.getInstance().getCurrentProject().getProjectId().intValue(), matching the sibling fragments. That only works if the popup has already stored the selection as the current project before it calls back. The comment here says the selection is not stored in this fragment, so I still need to check ProjectPopup. If getCurrentProject() or its id can be null, this will throw. The popup is now fed getUserProjects(), a list of UserProjectResponse rather than ProjectsBean, so the ProjectPopup constructor has to accept that type. A test should check that the host receives the newly selected project's id.